In the BPD report code, every lookup of activity statistics by id still uses a hand-written downcast on what comes back: to ActivityVolumes for volumes and to NodeBasedVisualizationMode.GraphStats for wait and execution time histograms. These casts add noise and hide type errors until runtime. Statistics lookups should be statically typed, with no casts at the call sites, and report output should stay exactly as it is.

Today the processor calls info.getStats().getActivityVolumes().get(id) and casts the result to ActivityVolumes. It does the same in the per-activity element builder, and it casts getWaitTimeHistograms().get(id) and getExecutionTimeHistograms().get(id) to NodeBasedVisualizationMode.GraphStats. The casts are probably needed because those accessors hand back raw or loosely typed maps. The fix belongs in the stats class: those maps should carry their key and value types, for example a map from activity id to ActivityVolumes and one to GraphStats. Once they do, get(id) returns the right type and the casts here can go. I prefer this over wrapping the lookups in local helpers here, because helpers would just move the cast elsewhere and leave every other caller with the same problem.

Behaviour must not change. A missing id still gives null, so the existing null checks on volume, waitStats and execStats stay, and "-" is still the count when there is no volume. I still need to check what type the stats class uses for its keys and make sure the id passed in matches it. I also need to find other callers that cast or put values into these maps, since they change along with it. A test should build a stats object with one activity that has volumes and histograms and one that has none, then check that the completed count, the wait and execution time elements, and the "-" fallback come out unchanged.